In the wallet withdrawal screen, the amount sent is sometimes one cent less than what the user typed, for example for some two-decimal values. Also, after the withdrawal data refreshes, a typed verification code stays in its field instead of being cleared. Both should behave correctly.

Right now amountCents comes from casting NumberUtils.parseDouble(amount) * 100 to int. That truncates toward zero. Many decimal amounts have no exact binary form, so the product can land just under the whole number of cents, and the cast drops a cent. Rounding with Math.round gives the nearest cent, which is what the user meant. It returns a long, and string concatenation handles that fine. I'm not changing how the value is parsed, so an invalid or empty amount is handled however it is today. A test should check values that truncate badly, plus whole and zero amounts.

In the refresh method, after balanceText is set, the code clears verifyCodeInput only when it is already empty. That condition is backwards, so a typed code is never cleared. Negating the check clears the field when it actually holds text, and leaves an empty field alone.